The tickets view-binding classes look up their child views through a project-local helper, `views.ChildViewFinder`, and one class uses an unclearly named `id_2.b`. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the library's conventions and stop depending on a custom helper.

In the seat-upgrades header binding, `bind` uses `ChildViewFinder.findChildViewById` to fetch `iv_tickets_seat_upgrade` and `tickets_module_title` inside the `missingId` block. The same pattern appears in the other tickets bindings: select order item, orders dialog, action bar, transfer accept buttons and the section seat. The snackbar binding calls `id_2.b` for the same job. The call shape is identical to `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns null when the id is absent. So I can swap the import and the call site and leave everything else as it is: the casts, the null checks that break out to `missingId`, and the lookup order that decides which id the error reports.

Every binding has to move together, including files I'm not editing by hand right now. After that I need to check whether `ChildViewFinder` is still used anywhere before removing it. The `viewbinding` dependency also probably needs confirming on the module. A test should confirm that a missing child still produces the missing-view error naming the first absent id. It should also confirm that a present child of the wrong type still throws ClassCastException.